When the server address points to something that accepts the connection but never replies, there is no test showing how login behaves. Users should get a clear "server did not answer in time" message instead of a hang or an obscure error, and that behaviour needs pinning down.

The login tests cover blank fields and other error messages through the `login` and `error` helpers, but nothing checks a server that takes the connection and then stays silent. That case differs from a refused connection. The TCP handshake succeeds, so only the client's read timeout can end the wait. If the client has no read timeout, or maps the exception to the wrong message, login probably hangs or shows something unhelpful. The test is meant to pin the exact user-facing text: "The server did not answer in time. Please try again."

I do not want a mock for this. I open a real `ServerSocket` on port 0, bound to loopback, with a backlog of 1, and never call `accept`. The OS still queues the connection, so the client connects and then waits on a read that never completes. Try-with-resources closes the socket afterwards. The test takes as long as the client's read timeout, so it is worth checking that this timeout is short enough to keep the suite fast. The test adds no production code, but the client code probably still needs a look to confirm it reports this exact message.